The animation helper class carries needless local variables. The getters for the blackout, blink-out and blink-in animations each set up a temporary holder, copy the cached static field into it and then return it. The blink routines copy the out animation into a second final local just so a delayed Runnable can use it. None of this changes behaviour, but it makes short methods harder to read. The class should say the same thing more directly, with the same animations, timings and caching as before.

Right now getBlackOutAnimation, getBlinkOutAnimation and getBlinkInAnimation each declare an AnimationSet returnValue set to null. They run their lazy-construction block, copy the static field (blackout, blinkOut or blinkIn) into returnValue, and return it. The early "return null" when context is null already skips that local. So the local adds nothing: each method can just return the static field. In the two blink routines, out is only copied into outRepeat outside the Runnable, which does not show that out is final or effectively final. Creating outRepeat only to capture it in the postDelayed Runnable is redundant, so the Runnable can call v.startAnimation(out) directly.

I am deliberately not touching the caching logic. That covers the blackout null check, the "blinkOut == null || v != blinkView" rebuild condition, and the note that the listeners act on the static blinkView. The delays, BLINK_HALF_DURATION and 2*BLINK_HALF_DURATION, stay exactly as they are. This is pure tidying, so the only risk is a compile error. The risk is that out turns out not to be effectively final somewhere in a method I am editing, and I should confirm that before dropping outRepeat. The same kind of cleanup fits elsewhere in the project: inline one-use locals in Utils, CustomLUTAdapter, LUTArrayManager and AdHelper, drop the doubled cast in MySensorManager, and remove an unused import. The RenderScriptTask call site needs checking against its constructor signature, because the argument changes from a wrapped array to a bare byte array.

A test only needs to confirm that nothing changed. The getters should return the same cached instance on repeated calls with the same view, return null when context is unset, and rebuild when a different view is passed. The blink should still restart the out animation after the same delays.